When I tap a shadow colour swatch in the text dialog, the swatch that gets highlighted is the wrong one. The highlight seems to follow the shadow offset, not the colour I picked. The framed swatch should be the one I actually chose, so the picker shows the real current shadow colour.

ShadowColorClickListener's onItemClick reads the tapped position correctly. It sets selectedColor and shadowColor from colorList at that position and applies a shadow layer with radius 5.0f. Then it passes activity.shadowOffset to shadowColorAdapter.setSelectedPosition. The adapter frames the swatch whose index equals selectedPosition, so the highlight lands on whatever index the offset happens to be. If the offset is outside the list, no swatch is framed at all. The fix is to pass the tapped position and then call notifyDataSetChanged as before.

ShadowColorSelectListener has the same mistake and needs the same correction, so that tapping and keyboard selection agree. I'll leave the different shadow radii (5.0f and 3.0f) as they are. A test should tap one swatch at a known index and check that only that item is activated. It should then change shadowOffset, tap another swatch, and check that the highlight follows the tap.